The audio player activities contain a lot of code that does nothing: analytics helpers called with their results discarded, intent extras and properties read and never used, an else branch that only assigns an unused local, and a metadata check whose result is ignored. There are also wordy forms such as deprecated Boolean boxing, a ternary used to flip a flag, fully qualified Intent constants and explicit arrays passed to varargs. This noise hides what the screens really do and draws compiler warnings. Please strip it from every audio activity without changing any visible behaviour.

In this activity several call sites look as if they do work but don't. After starting the service or playing a track, in onItemClick, in the play and stream context-menu cases, after a cached-track autoplay and in the refresh menu item, the code calls getEventName() and getActivityTitleForAnalytics() and throws both results away. getEventName is a private static method that only lowercases "Audio" and appends "_event", so it has no other purpose. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and discards it. The track-info menu case calls audioItem.source.isLive() and ignores the result. The track-info callback calls isNewBadHtml(item.uri) right after showDialog(2) without using its return value. In the cache task, the else branch only assigns activity.cacheService to a local that nothing reads.

The problem is noise, not a fault. Someone reading these paths would reasonably assume analytics events fire or that the live flag changes what happens, and neither is true. The sibling audio activities have the same patterns, some under names like getAnalyticsEventName, so I want to clean them all the same way and keep them aligned.

I could wire the analytics calls up to an actual event instead of deleting them, but nothing here consumes them, and inventing tracking is not what is asked. I prefer to remove the calls and the private getEventName helper. Before removing getActivityTitleForAnalytics and isNewBadHtml calls, I still need to look at those methods to confirm they are plain getters with no side effects the screen depends on. The same goes for isLive() on the source. One subtle point: if audioItem.source could ever be null, the current call would throw before showDialog(3), and without it the dialog would open. I expect source is always set, but I want to check how AudioItem is built.

The rest is small idiom cleanup that keeps behaviour the same. return new Boolean(changed) becomes return changed, relying on autoboxing to the task's Boolean result. currentTimeVisible = currentTimeVisible ? false : true becomes a plain negation. android.content.Intent.ACTION_SEND and EXTRA_TEXT become Intent.ACTION_SEND and Intent.EXTRA_TEXT in both share paths, since Intent is already referred to by its short name in this file. The task.execute calls for HttpMetadataTask, LocalTrackInfoTask and the asset task pass the single argument directly instead of wrapping it in a one-element array, which builds the same array through varargs.

I'm leaving the STATE_CHANGED handling otherwise alone: the state string still goes through PlaybackState.valueOf exactly as before, and only the unused extra read goes away. The PLAYER_TYPE extra is still put on the outgoing play intent, so the service side sees no difference. The other activities need the matching edits: the same dead analytics calls, isLive() and isNewBadHtml calls, the unused PLAYER_TYPE reads, the empty else branch and the boxing. In one sibling, a redundant "not TRACK_CHANGED" test in the ERROR branch can also be collapsed.

A test should pin behaviour rather than structure. Choosing a track from the list or context menu still starts playback at that index. The track-info action still shows the progress dialog and then the info dialog. Sharing still fires an ACTION_SEND intent of type text/plain carrying the expected text. Tapping the time view still toggles the current-time display back and forth. The cache task still reports the same changed flag. Metadata fetches for HTTP, asset and local items still receive the right single argument.